The call-control class names its entry point `start2`, and inside the per-minute charge call a captured recharge context is called `params2`. It sits right next to a different `params` that holds the request parameters. Neither name says what it is, and the trailing "2" hints that another variant exists when none does. Callers such as the call activity have to use the odd name, and readers of the billing reply handler can easily mix up the two "params". The entry point and the captured context should have plain, descriptive names, and behaviour should stay exactly the same.

Today `start2(AvChatManager, boolean)` is the only start routine in the control. It lazily creates a `CountDownTimer` with a `Long.MAX_VALUE` duration that ticks every 1000 ms, and it is meant to pair with `release()`, which clears the state and the first-flags. The "2" suffix carries no meaning. The comments on `release()` and inside the timer setup also mention `start2`, so they have to follow the rename. In the charge request, `AvChatRechargeContext.current()` is captured before posting so the success callback can check `session.isCurrentSession(...)` and drop replies that belong to another call or to one that has ended. On one failure branch the callback also passes the context to `LiveRoomLauncher.openRecharge`. That local is named `params2`, one line away from `params`, which is wrapped in `RequestParams`. That is the confusing part.

I want plain renames and nothing else: `start2` becomes `start`, and `params2` becomes `rechargeContext`. I considered keeping `start2` as a deprecated alias, but the control is probably only started from `AgoraAVChatActivity`, and a second entry point would just keep the confusion going. Before I settle on that, I still need to search the project for any other callers or reflective uses of `start2`. The only outside change I know of is `control.start(manager, false)` in the activity. The lazy timer creation, the session check and the recharge hand-off all stay as they are. Only the identifiers and the comments that name them change.

Because nothing changes at runtime, a compile across the project is the main check. A test could still pin down two things. First, a second `start` call should not reset `elapsedTime` while the timer is running. Second, a charge reply whose session id no longer matches the current session should be ignored and should not open the recharge screen.